On a high-density screen the one-tap phone sign-in page is laid out wrong. The login button, the privacy row and the "other login" block (WeChat and the rest) land in the wrong places, and they no longer line up with each other. On a 1x screen the page looks right. The layout should look the same on every density: the button 3 layout units down, the other-login block 12 units down, and the privacy row 23dp from the bottom.

Today the layout unit in AuthHelper is the screen height in pixels minus dp_50, divided by 20. It is then passed unchanged to the auth page's offset setters, which take dp. setPrivacyOffsetY_B is given Res.getDimens(dp_23).toInt(), which is also pixels. The other_login_layout topMargin is set to unit * 12 directly, and a LayoutParams margin really is pixels. At density 1 the two units agree, so nothing shows. At xxhdpi the dp offsets are scaled again by about 3x, so the button is pushed down while the pixel margin is not. FullPortConfig repeats the same arithmetic, and its field is even named mScreenHeightDp, so both places need the same fix.

My plan is to compute the unit in dp with AppUtils.px2dp and keep every setter in dp, so the privacy offset becomes px2dp of dp_23. I convert back with AppUtils.dp2px only where a real pixel margin is set. I could instead keep pixels and divide by density at each setter, but having one unit in dp matches what the SDK expects and puts the conversion in one place. Integer division of the dp height leaves a small rounding error, so the test allows a tolerance of 1.

The test runs under xxhdpi, opens the auth page from the mine tab and reads logBtnOffsetY from the auth UI config. It then checks that the other-login topMargin is about logBtnOffsetY * 4 * density, and that privacyOffsetY_B is exactly 23.